The view model keeps the list of user playlists under the name userPlaylists1, while a field named userPlaylists holds a single string. This is confusing for anyone reading code that checks playlist membership or shows the library. The playlist list should carry the plain name userPlaylists, and the string should get a name that says what it holds. Behaviour stays as it is.

ObserveCurrentAudioRoutine loads the stored audio record for data.id and sets fragment.audioId. It then walks mainViewModel.userPlaylists1 and appends one checked flag per playlist to userCheckedBox, in playlist order. The "1" suffix exists only because userPlaylists is already taken by a MutableLiveData<String>. That string field looks like a new playlist's title, so I am renaming it newPlaylistTitle, and the list field becomes userPlaylists. Every reader and writer has to move together: this routine and its doc comment, BaseFragment's checkbox builder and comment, MainActivity's fetchAllPlaylist and toggleAddToFav, the helpers that add audio to a playlist, rePopulateDb, the library fragment's observer, and the test that posts playlists. Any uses of the old string field probably need a look too. While I'm in this routine, I'm folding the firstOrNull temporary into a direct assignment of audioId, with the same null handling.

Behaviour must not change. The flags stay in the same order as the list, and a null list or a null userCheckedBox still records nothing. This routine still appends rather than clears. The existing library test, which posts playlists and expects one more adapter item, should keep passing under the new name.